In the UISubWo screen, the handler for the exit button is called loadAccountInfo, and the handler for the version row is called refreshStatus. Neither name says what the method does. Anyone reading or changing the screen is misled about which code logs the user out and which checks for a new version. The names should describe the behaviour, and nothing else should change.

In onClick, R.id.btn_exit calls loadAccountInfo and R.id.rl_version calls refreshStatus. Both private methods begin the same way: they check CommonUtils.isNetworkAvailable and show a no_network toast and return early when there is no network. From the button each one is bound to, the first clearly performs logout and the second checks the app version. The names are left over and point readers the wrong way. I am renaming them to requestLogout and checkVersion. I am not moving the logic or splitting it out, because the bodies are fine and a rename keeps the change small and mechanical.

Both methods are private, so the only callers should be inside this class. I will still search the project for other references, including reflection or string lookups, though probably there are none. The network guards and toast strings stay exactly as they are. No behaviour changes, so the existing tests should still pass. A useful check is that tapping btn_exit and rl_version without a network still shows the no_network toast and goes no further.